The search results screen restarts the search from page 1 and refills the input with the original keyword every time it resumes. That throws away the user's scrolled or edited results. Separately, a page still loading for an old keyword can land in a new keyword's list. Results should survive a resume, and each list should hold only its own keyword's pages.

Right now onResume in SearchResult calls setData on every resume. setData puts the "key" argument from SearchMain back into the input and restarts the search from page 1. So coming back from any other screen wipes the list and the scroll position, and replaces whatever the user typed. The data only needs setting once, when the root view is first built, so I'll call setData right after initView inside the mRootView == null branch and drop the onResume override. That branch runs once per view, while onResume runs on every return.

The second problem is in callSearch. It clears mBookList and resets mPage, but a request for the previous keyword may still be in flight. When that request finishes, its response appends to the fresh list. Checking the keyword inside the response would also work, but the queue can already drop pending requests by tag. So I'll tag each request with the fragment and call cancelAll(this) before clearing. A test should show that resuming keeps the list, and that a late page for an old keyword never shows up under a new one.